The flint classes still import everything from the old com.weborganic packages. Those classes now live under com.obvavik, split into base, common, db and db.model packages, so the old imports no longer resolve. Flint should build against the new package layout without changing behaviour.

This class in com.obvavik.flint pulls GroupProperties, TemplateConstants, the database types (Database, DatabaseQuery, Transaction, Group, URI), DocumentContentResolver, URIException and URIRule from com.weborganic. Those packages have been reorganised. The entity classes Group and URI now sit in com.obvavik.db.model. Database, DatabaseQuery and Transaction stay in com.obvavik.db. TemplateConstants moves to com.obvavik.common.properties. GroupProperties, the document classes and the rule classes move under com.obvavik.base. Until the imports point there, the class will not compile.

I am only rewriting import lines. I considered wildcard imports, but they would hide which subpackage each type comes from. Explicit imports also match the sibling flint classes I am updating alongside this one. The class names are unchanged, so no code in the class body needs to move.

I still need to sweep every other file that references com.weborganic. One rename is more than a package move: XmlUtils becomes XMLHelpers, so its call sites need checking too. The test is simply that the whole project compiles with no com.weborganic references left, and that the existing indexing tests still pass unchanged.